The date and time picker wheels ignore the size that TimePickerView and AccountDateSelectView work out from the screen height. The two views set differently named size fields on the wheels. Both should size the wheels one consistent way, so the pickers scale across screens and build again.

TimePickerView computes h as height / 100 * count, with integer division on purpose, and assigns it to itemSize on all six wheels. AccountDateSelectView does the same with height / 60 * 2, but assigns it to itemHeight. The wheel now exposes a single public knob, textSize, in pixels, where 0 means 18dp and an item is twice as tall. Neither name the callers use matches that. I am pointing both callers at textSize rather than adding itemSize and itemHeight aliases, because one field with one meaning is easier to reason about than three.

The meaning does shift. The value is now a text size, so each row becomes 2h tall. The layout params that TimePickerView sets from h further down probably need a look so the wheels are not clipped. All six wheels come from initView, so assigning them here is still fine. A test should pin down that getItemHeight() returns twice the assigned textSize, and that a textSize of 0 falls back to 18dp.